In StartADActivity's intro pager, getView holds the caption TextView (R.id.tv_word) in a local named imgWord. The name suggests an ImageView and sits right next to the real image, imgPic, which makes the per-page text, visibility and click handling easy to misread. The variable should be renamed to say it is a text view. The pages must look and behave exactly as before.

getView inflates open_image and looks up two views. One is the ImageView img_pic, held as imgPic. The other is the TextView tv_word, held as imgWord. For positions 0 to 3 it sets a drawable and a caption. Every page but 0 hides both views. Only position 3's caption gets the click listener, and the others get null. The misleading "img" prefix on a TextView is the whole problem: the code works, but it reads as if two images were being handled. I will rename it to tvWord, which matches the layout id tv_word and the tv prefix convention. This is a pure local rename inside getView, so nothing outside the method can depend on it. I am not restructuring the if/else chain or the listener logic, because that would mix behaviour risk into a naming cleanup. The same kind of cleanup is going into a few other files (s to query, RETN to sizeText, ass/add to levels/picked), all without behaviour changes.

Every use has to be updated: setText for all four positions, setVisibility(GONE), and both setOnClickListener calls. A missed one would not compile, so the compiler catches omissions. No test pins new behaviour. A quick check that page 0 shows its caption, pages 1 to 3 start hidden, and only the fourth caption responds to taps confirms nothing shifted.